Several composable screens repeat the same node-setup sequence inline right after building a layout policy and modifier. That sequence reads the key hash, the local map and the materialized modifier, then starts or reuses the node and writes its fields. The copies are hard to read and can drift apart. Each screen should make one shared call instead, with the same runtime behaviour.

This row-based composable computes rowModifier and rowPolicy, then runs a fixed sequence by hand. It takes composer.P as the key hash, gets the local map from composer.m() and materializes the modifier with X.a_2.d. After composer.V() it creates the node with composer.l(w0.i_2.b) when composer.O is set, and otherwise calls composer.f0(). It then writes policy, local map and materialized modifier through L.b_2.w. The compound key is updated through ln.q only when inserting or when the stored value no longer matches. The column-based content in another class repeats the same block word for word. The only differences are that a column policy goes in place of a row policy and a different modifier is materialized. I want both to call settings.StateListContent.startNode(composer, policy, modifier).

The helper has to accept both policy types. That probably means typing the parameter to whatever common type L.b_2.w takes. It must also keep the exact order of the reads and writes, because composer.m() and the materialization depend on composer state before V(). The closing composer.p(true) stays with the caller. The helper only starts the node, it does not end it. A test should confirm the same slot contents on first composition and on recomposition. This matters most for the key-hash branch when the stored key is unchanged.